Code that writes transfer records to the database spells out column names as string literals such as "completed_status", "current_bytes", "filename" and "lastmod". These appear in the base thread, the send and receive threads, the server and the record list. One typo or rename would silently write to the wrong column. All writers should use one shared set of column-name definitions.

Right now LanThread builds ContentValues with hard-coded keys. It puts "completed_status" when it marks a thread active and again on completion. It puts "current_bytes" on the throttled progress update. It puts "filename" and "lastmod" in notifyTransferCompleted. The same literals are repeated in SendLanThread, ReceiveLanThread and LanTransferServer's insert, and the record fragment's delete hard-codes "take_control". Nothing ties them to the table schema, so a misspelling would only show up as data that never updates. LanFileInfo already holds related constants such as CONTROL_RUN and STATUS_PENDING, so it is the natural home for the column names: COMPLETED_STATUS, CURRENT_BYTES, FILE_NAME, LAST_MODIFICATION and the rest. Values like "recv" and "main" can become constants there too.

The constants must keep exactly the current string values. Stored rows and the table definition probably still use those names, and the table creation code needs a look to confirm it matches or uses the same constants. I'm converting every writer in one pass so no literal stays behind. A test should insert a record, run a progress update and a completion, and check that current_bytes, completed_status, filename and lastmod hold the expected values.